When the sales screen goes to the background and comes back, the total sales header stops updating. A sale that closes meanwhile never shows in the total, so the figure stays stale until the screen is rebuilt. The header should keep following the selected tab and the latest sales after any stop and restart, because agents rely on that figure being current.

TotalSalesVolumeFragment calls registerObserver() while it sets up its views in onCreateView, but it drops the observer in onStop. A stop followed by a restart does not run onCreateView again, so the fragment never registers a second time and stops getting updates. A comment in the code already admits this. I will not stop removing the observer in onStop, because that would leave it attached while the screen is not visible. Instead I will move registration into an onStart override. Then registering in onStart and removing in onStop form a matched pair, and every restart registers again. I still need to check that registerObserver refreshes the current values, or that a notification arrives after it runs. Otherwise the total could miss a sale that landed while the fragment was stopped.

For the test, SalesTest has to drive the real lifecycle. It will keep the signIn() controller and read home through a getter. Once the incoming total reads $750,000, the test adds a $300,000 incoming referral to Notifications.sales for StandIn.accounts[0].id. It then runs pause, stop, restart, start and resume, and waits for the header to read $1,050,000. After that the existing check on the tab switch still runs.